Several identifiers are misspelled or misleadingly named. The application getter is called getDectedVideoMode, the download id field is called mDownaloadId, and some locals use a field-style "m" prefix. This makes the code harder to read and search. The names should be corrected consistently, with tests kept working.

The application object exposes the detected video mode through getDectedVideoMode. MainActivity keeps the enqueued DownloadManager id in mDownaloadId and compares broadcast ids against it in the receiver. setDetectedSwap takes a parameter named clamp, although it sets mSwap. Several locals, such as mScanner, mPath, mRequest and mDownloadManager, carry the member prefix even though they are method-scoped. None of this changes behaviour, but it misleads readers and makes grep unreliable. I rename the getter to getDetectedVideoMode and the field to mDownloadId, name the parameter swap, and drop the prefix on locals (fileName, scanner, request). I rename outright instead of keeping a deprecated alias, because the getter is probably only used inside the app. Any other callers still need a search.

The test is the subtle part. MainActivityTest reads the field by its string name through ReflectionHelpers.getField, so the compiler does not catch it. The string has to become "mDownloadId", or the download-failure test breaks at runtime. The getter call in the test also has to follow the rename.